DrawScopeLambda depends on pieces outside itself: an interface with the unclear name c44, two helper calls on material3's DividerKt for the horizontal and vertical divider modes, and MathUtils2.clamp for the gradient stops. That makes it hard to read, compile and reuse on its own. It should be a plain Kotlin function from Any? to Any?. It should draw both divider lines itself, and it should clamp the gradient stops with standard Kotlin. The drawing results must stay the same for every mode.

Today the class implements c44, whose meaning is unclear, so callers have no readable contract. In modes 1 and 2 it hands inset, color and the draw scope to DividerKt.c and DividerKt.d and returns whatever they return, while the other modes draw through the scope directly. Modes 3 and 4 compute their gradient stop with MathUtils2.clamp. The class also imports DividerKt only for those two calls. Each of these ties it to code it does not need to own.

I'll implement the standard (Any?) -> Any? function type, which probably matches how the object is already invoked, though call sites still need a look. For modes 1 and 2 I'll draw the divider inline instead of keeping a dependency on material3's internals. The thickness is inset.dp.toPx(), and the line is centred at half that thickness so it stays inside the bounds. Mode 1 draws horizontally across size.width, and mode 2 draws vertically down size.height, both in Color(color.toULong()). The earlier comment said these modes returned the delegate's result rather than Unit, so I'll confirm what the invoke method returns once they fall through like the others. For the stops, coerceIn(0f, 1f) replaces MathUtils2.clamp with the same bounds. I still need to check how MathUtils2.clamp treated NaN. A zero-height scope divides by zero, and coerceIn passes NaN through unchanged.

Tests should pin down the following. Mode 1 draws one line at y equal to half the pixel thickness, spanning the full width, with that stroke width. Mode 2 draws the transposed line. For mode 3, a 100px height with a 20px edge gives a stop of 0.8. Mode 4 gives 0.2 for the same sizes. An edge taller than the view clamps to 0 in mode 3 and to 1 in mode 4.